The mix preview screen lists the chosen tracks, but the play button there does nothing. Before mixing, a user cannot hear how the tracks sound together. They have to run the full mix and save a file just to check it. Tapping play should start all the listed tracks at the same moment as a rough preview of the mix. Tapping it again should pause them all. A test in the mixing flow should cover this.

Right now PreviewMixing fills the track list in onCreate and wires only MixNowTextView to the save dialog. PlayButton has no listener. I plan one MediaPlayer per track, kept in a package-visible list so the Robolectric test can inspect it. The players are created lazily on the first tap, in track order, each with setDataSource and prepare. If any track fails to load, I release whatever was already made, show a play_error warning, and leave the list empty so the next tap tries again. A tap pauses every player when any of them is playing, and otherwise starts them all. Each player gets a completion listener, and the icon switches between the pause and play drawables. A true mixed preview would mean running ffmpeg first, which is too slow for a quick listen. Several players together are good enough. onDestroy has to release the players.

In MergeMixTest the list shows "Three" then "One". After clicking play, the test should check that there are two players, that both are playing, and that each player's shadow data source equals the matching song's path: songs index 2 first, then index 0. A second click should leave neither player playing. After that the existing mix/save checks run unchanged.